When the configured priority country matches no server in the fetched server list, or matches only VIP servers, no server is chosen. The previously selected server stays in place even though it may no longer be in the list, so the selection and the list's selected flag can disagree. Whenever the list has servers, the app should always end up with a usable selection that agrees with the list. Separately, the asset files for the bundled server list and credentials are opened and read but never closed. Those reads should release their streams.

In the server refresh path, `priorityServers` collects every server whose `country` equals `GlobalConfigManager.priorityCountry`, ignoring case. The code takes the lowest ping among them, or 200f if there are none, and picks a random non-VIP server within 1.2 times that ping. If nothing qualifies, `randomOrNull()` returns null and `selectedServer.postValue` is skipped. The comment above the loop describes this: nothing is flagged and `selectedServer` keeps its old value. Two cases reach it. One is a priority country that no server has. The other is a country where every server within 1.2 times the lowest ping is VIP. After a refresh, the old selection can point at a server that is not in the new list. The loop that follows over `vpsResponse.servers` probably sets each entry's selected flag from the new choice, so the flag and the LiveData can drift apart. I still need to check that loop.

The narrowest fix is a fallback at the end of the selection chain. When the filtered random pick is null, I take `vpsResponse.servers.firstOrNull()`. Everything after that, including the post and the flagging loop, then works from one definite choice. I could widen the filter instead, for example by dropping the country match when it is empty. That would change how a matching country chooses among servers, and I don't want to touch that. An empty server list still yields null, so nothing is posted in that case, which is the same as today. The comment must be rewritten to say that the first server of the list is selected when no free server matches.

While I'm in this file, I'll fix the asset reads. `assets.open("vps")` and the three `assets.open("credentials")` reads call `readBytes()` on a stream that is never closed. Wrapping each read in `use { it.readBytes() }` closes the stream and keeps the same bytes going into `CryptUtils.decryptData`.

For tests, I'll set a priority country such as "ZZ" that no server has, refresh from the network, and let the work settle. Then I'll switch to a country that does match and check one thing: the single entry in `serverList` with `selected` set equals `selectedServer.value`. That pins down that the fallback both posts a value and flags the same server in the list. The stream change has no visible behaviour of its own, so the existing credential and server-loading tests only need to keep passing.